The chat screen's footer click handler still hides the footer through the old app.views.ViewUtils helper. The rest of the chat code has moved to the shared visibility helper in app.callbacks. This handler should use that same helper too, so that the footer's show and hide behaviour stays consistent.

Today ClickListener handles two kinds. Kind 0 hides binding.footerLayout and nulls fragment.localChatMessage. Kind 1 also hides the footer, clears messageInput, and launches a BooleanFlagEmitter with false through BaseViewModel.launchInLifecycleScope. Both hide the footer with ViewUtils.setVisible(..., Boolean.FALSE). ScrollToTopRunnable, which shows the same footer, is moving to app.callbacks.ViewHelpers. If this listener keeps using ViewUtils, the footer would be shown by one helper and hidden by another. That risks drift, and it leaves a dependency that probably should go away.

The fix is only an import swap and two call-site renames. I keep the Boolean argument form rather than calling setVisibility directly, so that the footer goes through the same helper everywhere. I still need to check that ViewHelpers.setVisible accepts (View, Boolean) with the same hide semantics, and that no other caller still depends on ViewUtils. A test should confirm that both kinds leave the footer hidden, that kind 0 nulls localChatMessage, and that kind 1 also clears the input.